The face-search setup code has needless compiler warnings: a local that is never reassigned is declared `var`, and values the compiler already knows are non-null carry redundant `!!` assertions. Tidy it so it reads cleanly and builds without warnings, keeping the library-observing behaviour exactly as it is.

In the init block, `liveData` takes `faceDbDao.faceLibs` and is never reassigned, so it should be `val`. The observer lambda declares its parameter as non-null `List<SearchEmbedding>`, which makes `list!!` a no-op. Right after the assignment `faceLibList = list.toList()`, the `!!` on `faceLibList.isEmpty()` looks redundant too. I expect `faceLibList` to be non-null, but I still need to confirm its declared type before dropping that assertion. If it is a nullable `var`, Kotlin won't smart-cast a mutable property, and removing the `!!` would not compile.

Behaviour must stay the same. On each emission the code replaces the list with a copy and logs. It then reports SEARCH_PREPARED, and reports FACE_DIR_EMPTY and returns early when the list is empty. No other callers are affected. A quick test should pin two cases: an empty emission gives both tips, and a non-empty emission gives only SEARCH_PREPARED.